The photoslice merge crashes whenever an item has no excluded-albums data. Both the beauty-album check and the merging of duplicate items (matched by ETag, by name and size, or by time and size) force-unwrap the excluded albums and throw a null-pointer exception when the value is absent. This can happen for items that were never excluded from any album. A missing excluded-albums value should count as "excluded from nothing", so the merge finishes and keeps the other item's exclusions. The albums field should keep its current behaviour.

In `PhotosliceMergeHandler` the beauty-album check reads `beautyAlbum?.takeUnless { it in excludedAlbums!! }`. If `beautyAlbum` is non-null and `excludedAlbums` is null, the `!!` throws. In the three grouping passes, keyed by `ETagKey`, `NameAndSize` and `ETimeAndSize`, exclusions are combined with `prior?.excludedAlbums?.run { union(item.excludedAlbums!!) ... }`. So once a prior entry has exclusions and the next item with the same key has none, the merge throws. A null excluded-albums value is a normal state, not a broken one, so crashing on it is wrong.

My fix is to treat null as an empty set at each of those four places and use `excludedAlbums ?: AlbumSet()` in place of the `!!`. For membership, "in an empty set" is false, so `takeUnless` keeps the beauty album, and `beautyAlbum` is set to null only when it is absent or really excluded. For the merge, a union with an empty set gives back the prior exclusions. That matches what a merge should produce. I could instead restructure each expression with `let` and branch on nulls, but `?: AlbumSet()` is the smallest change and keeps the existing `?: item.excludedAlbums` fallbacks. This assumes `AlbumSet` has a no-argument constructor that builds an empty set. I still need to confirm that, and to add its import next to `PhotosliceAlbumId`.

Some edge cases. If both prior and item have null exclusions, the outer `?.run` is skipped and the result is `item.excludedAlbums`, which is null, so nothing changes there. If the prior is null and the item has exclusions, the item's exclusions are used. The same `!!` pattern exists on `item.albums` in the albums union. I am leaving it alone because the task covers only exclusions. It may need the same treatment later if albums can also be null.

Tests should cover three things. First, merging two items with the same key where only the first has excluded albums: it must not throw, and the result must keep the first item's exclusions. Second, do the same for each of the three key types. Third, an item with a beauty album and null excluded albums must keep its beauty album, while one whose beauty album is in its exclusions must lose it.